The main menu screen is out of step with the rest of the UI code. Shared pieces it relies on have been renamed: the screen lifecycle hooks, the list-wrapping, text-width and music-label helpers, the screen-size/config holder, the reputation view, the sprite position getters and the stretched-image draw call. The menu still uses the old names, so it no longer builds. It should compile against the current API and behave exactly as before, both in menu mode and in settings mode. That means the same navigation, the same colours and layout, and the same handling of the return-to-menu confirmation.

Right now `MainMenuScreen` extends `Screen` and overrides `processInput`, `paint` and `handleCommand`. It wraps selection indices with `Util.cycleIndex` (direction 0 moves up, 1 moves down), measures text with `Util.stringWidth` and builds the music label with `Util.createEvent`. It reads the screen centre from `AppConfig`, takes the title anchor from `uiSprite.getLeft(0)`/`getTop(0)`, and stretches the highlight bar with a six-argument `g.drawImage`. Item 0 of the menu opens a `StatusScreen`, which is really the reputation view ("查看声望").

The need comes from renames elsewhere. `Popup` already extends `Screen` and overrides `update`. `SaveSlotScreen` calls `parent.onEvent(...)` and uses `Resources` and `Util.cycle`. `ReserveSelector` uses `Util.cycle`, `Resources` and `g.drawRegion(Draw.highlight, ...)` with the same argument shape the menu uses for its highlight. Every old name the menu depends on has a new counterpart, so the menu is the piece left behind. I'll move it over: `update`, `render`, `onEvent`, `Util.cycle`, `Util.label`, `Util.textWidth`, `Resources.centerX/centerY`, `getX`/`getY`, `drawRegion`, and `ReputationScreen` for the first menu item.

I could leave compatibility aliases on `Util`, `Graphics2` and `Screen` so the old names keep working. That would leave two names for every concept, though, and on `Screen` an old-named override would silently stop being called if the base no longer dispatches to it. That is a nasty failure mode, because the screen would just stop reacting to input. A straight rename lets the compiler catch every missed site. I'm keeping the override signatures identical apart from the names: `update()` and `render(Graphics2)` stay `protected final`, and `onEvent(byte, int)` stays `public final` so the popup path can reach it. I'll also keep the local variable called `statusScreen`, since only its type changes and renaming it adds nothing.

I only want to touch names here, not behaviour. The key masks stay the same: 0x2000, 0x500, 0xA00 and 0x5000. The wrap still uses direction 0 for up and 1 for down over `menuItems.length` and `settingItems.length`, so wrapping at both ends has to work as before. The music label keeps its arguments `(byte) 0, "map", (byte) 3`. The difficulty row is still drawn red when `i - 1 == GameManager.difficulty`, and the title is still drawn at `y - 3` from the sprite anchor. The event handler still reacts only to `cmdType == 6 && tier == 0` and ignores every other pair. One thing needs checking: `getX`/`getY` must return the same top-left corner that `getLeft`/`getTop` did for frame 10. If they returned a reference-point position instead, the title would shift.

Other code has to match. `BaseScreen` subclasses such as `SaveSlotScreen` and `ReserveSelector` still override `processInput`/`paint`, so that base class probably keeps those hook names, and I must not mix the two families. `SaveSlotScreen` still calls the four- and five-argument `drawImage`, so only the stretched six-argument form became `drawRegion`. I still need to search the project for leftover `cycleIndex`, `stringWidth`, `createEvent`, `AppConfig` and `StatusScreen` references, and for any caller that invokes `handleCommand` on a `Screen`.

To test this, the build itself is the first check. Beyond that, a test should confirm a few things. UP from index 0 wraps to the last menu item and DOWN from the last wraps to 0, in both modes. FIRE on item 0 opens the reputation screen with the same parent. Toggling sound still stops the music or replays the map track. The selected difficulty row renders in 16711680 and the others in 1048575. `onEvent((byte) 6, 0)` closes the parent, while any other type/tier pair leaves it open.